Headless JS tasks started through DRNServiceManager misbehave in two ways. First, when a second task arrives while the React context is still being created in the background, the manager asks for the context to be created again, and that throws, so the app crashes instead of running the queued task. Second, finished tasks are never dropped from the set of active task IDs. The set keeps growing, and the manager cannot tell when no work is left. Both tasks should run, and the active set should reflect only running work.

Right now, when there is no current React context, startTask registers a context-initialized listener on the instance manager and then always calls createReactContextInBackground. If a second task comes in before the first context is ready, it also calls that method, and a second creation throws. The second task only needs to register its own listener and wait. ReactInstanceManager exposes hasStartedCreatingInitialContext, so I create only when it returns false. Comparing with == false keeps the null-host case a silent skip: a null manager makes the comparison false, and nothing is called.

The other problem is in invokeStartTask. Each call adds a fresh anonymous HeadlessJsTaskEventListener that only logs, and mActiveTasks is never trimmed when a task finishes. Task IDs are added on the UI thread, but nothing removes them. I'll pull the listener out into a single object-level field whose onHeadlessJsTaskFinish removes the taskId from mActiveTasks. Because it is one instance, adding it on every task doesn't pile up duplicates. The task context stores listeners in a set, though I should confirm that in the React Native version we use. Removal happens on whatever thread fires the event, which the CopyOnWriteArraySet tolerates.

Tests should cover two cases. The first starts two tasks back-to-back with no context and asserts that createReactContextInBackground is invoked once and both tasks eventually start. The second starts and finishes a task and asserts that mActiveTasks is empty afterward. Other code that reads mActiveTasks to decide when to stop may change alongside this, and it still needs a look.